The favourite-information list in this fragment misbehaves on pagination. A late response to an older request can overwrite a newer one. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more also stays enabled after a short final page. The list should show only the latest request's results, retry the same page after a failure, and stop offering more once the data runs out.

Right now the fetch builds a URI from `params`, including `page`, and hands it to `AsyncCacheHttpForGet.getCacheHttp` with this fragment as the callback. `onOverResult` accepts any response that arrives. It hides the loading indicators, parses the result, and calls `showList` whenever the parse is non-null. If a user refreshes while a load-more is still in flight, whichever response lands last wins, even if it belongs to the old request. `page` is probably incremented before a load-more request, and nothing rolls it back when the parse returns null, so a failed page is skipped for good. Appending a later page only adds beans and notifies the adapter. It never turns off pull-load, even when the server has clearly returned a short page.

I'll store the last built URI in a field and drop any callback whose `request` doesn't match it. The URI already encodes the page, so it identifies the request without adding a sequence counter. When the parse returns null, I'll decrement `page` only if it is above 1, so it never goes below the first page. In the append path, fewer than 10 items means no more data, so I'll disable pull-load there. I should check that 10 is really the server's page size and that pull-load gets re-enabled on refresh. One more thing to check: if the cache layer calls back twice for the same URI, both calls pass the filter. Tests should cover a stale response being ignored, a failed load-more keeping the same page for the retry, and a short page disabling load-more.